The export-permission test for ComplainPopWindow cannot tell whether the server actually answered. It waits for the export item to become visible, but the item may already be visible from its layout before the permission reply arrives. The test should wait for the real answer so its assertion means something.

Today the test builds a ComplainPopWindow with a started test server, looks up the tv_baobiaodaochu view, and idles until that view is VISIBLE before asserting that it is VISIBLE. If the layout already shows the item, the wait ends at once and the assertion just repeats the wait condition. The server's grant is never checked, and the test would still pass if the permission request never came back.

I want to wait on something that only changes when the reply arrives. The popup probably opens a loading dialog when it asks for permission and closes it when the answer comes. So I grab ShadowDialog.getLatestDialog() right after building the menu and idle until that dialog is no longer showing. Then the VISIBLE assertion checks the server's grant. This assumes the latest dialog is the loading one and is not null at that point, which still needs confirming. A comment should explain why the wait condition is not the visibility itself.